The share/forward dialog for posts, circles and camps loses its setup when Android recreates it, for example after a rotation or after the process is restored. It then shows the wrong title and vote state and forwards the wrong item. The dialog should keep its share type, target id, vote flag and share text across recreation.

Right now the static factory on ShareForwardDialogFragment2 writes type, id, isShareVote and shareText straight into instance fields and then calls showNow. initData reads those fields to fill mState: shareType, the title chosen by comparing type with TYPE_POSTS and TYPE_CIRCLE, and isShareVote. When the framework recreates the fragment it uses the no-arg constructor and skips the factory. All four fields come back as defaults, so the title drops to the camp text and the id is 0. The usual Android answer is to put these values in the arguments Bundle, which the framework saves and restores for us.

I'll fill a Bundle in the factory and call setArguments before showNow. In initData I'll read the values back when getArguments() is non-null. I'm keeping the direct field assignments too. They do no harm, and if there are no arguments the fields still hold what the factory set. shareText is a CharSequence, so putCharSequence keeps any styled text. A test should recreate the dialog, for example with FragmentScenario, and check that shareType, the title and isShareVote survive.